In FilemanagerActivity, the private method named refreshList does not refresh anything. It only wires click listeners, and the grid is filled elsewhere by refreshTypeList through the GlobalData callbacks. The misleading name trips up readers and needs an explanatory comment to apologise for it. Give it a name that matches what it does, with no change in behaviour.

Right now onCreate-style setup calls refreshList() just after setting the adapter on typeList. Its own Javadoc says "Despite the name, this only wires click listeners". Grid contents come from refreshTypeList, which the GlobalData callbacks drive. So the name suggests a data reload that never happens. Someone could easily call it expecting the grid to update, or skip it thinking the listeners are set up somewhere else. I'll rename it initClickListeners. That is cheaper and clearer than making it actually refresh or splitting it up, and it keeps behaviour exactly the same. It's private, so the only caller is the one in this class, but I should still grep the project to confirm nothing else refers to the name.

The ordering matters. Later in setup, a second listener on iv_main_action_bar_search replaces the one this method installs, so search always goes through startFromTransfer. The comment explaining that override names the method, so it has to follow the rename. The Javadoc can drop its "despite the name" caveat and just point to refreshTypeList. There is nothing to test beyond checking that the search button still routes through startFromTransfer.